The settings sheet has no way to manage Home's widgets. It already receives callbacks for choosing a widget, adding one to a page and removing one, but it ignores them. To change widgets, users have to leave settings and work on the home surface itself. Settings should list every placed widget, with a way to replace it through the widget picker and a way to remove it. It should also offer an "add widget to this page" action for the page Home is currently showing. This keeps layout management in one place alongside backup, reset and the other layout controls.

Right now `SettingsSheet` takes `onWidgetSelected`, `onWidgetPage`, `onRemoveWidget` and `currentPage`, and does nothing with them. Its doc comment says so: the widget callbacks are handed on unused. The sheet renders layout undo and reset, "Choose Home apps", then help and the rest, with no widget section at all. The plumbing already exists, so the gap is only in the sheet's content.

I'll put the section right after "Choose Home apps" and before the help block, so it sits with the other layout controls. For each entry in `launcherState.widgetPlacements`, it shows three things:
- the widget's preview, through `WidgetPanelContent2` with the placement's id and the activity's widgets;
- a replace button that calls `onWidgetSelected` with the placement's slot;
- a remove icon button that calls `onRemoveWidget` with the same slot.

After the list comes a single add button that calls `onWidgetPage` with `currentPage`. I'll wrap each row in a group keyed by `placed.slot`, not by list position. That way, when a widget is removed from the middle, the remaining rows keep their identity and state instead of shifting into each other's slots. The slot is also the natural argument for the callbacks, since that is what the handlers act on.

I could have pushed the user into the existing widget panel route instead of adding buttons here. But the callbacks were clearly meant to be driven from the sheet, and reusing `settingsButton` and the existing `OverlayAction` wrapper keeps the rows consistent with the rest of settings. Each control gets a test tag that encodes the slot: `settings-widget-replace-<slot>`, `settings-widget-remove-<slot>`, and `settings-widget-add`. Tests can then target a specific widget without depending on its order.

There are some edge cases. With no placements, only the add button appears, which is fine. Adding has to target the page Home actually shows, not some stale value. The page handler behind `onWidgetPage` currently reads `currentPage()` from its model, and it probably should read `currentIndex()` so that moving to the next page is reflected when settings opens. The new widget should take the next free slot, the same way `WidgetsResetAction` assigns one. I'll also update the doc comment to list Home's widgets among the sheet's contents and drop the "unused" remark.

The settings test should cover all three actions end to end:
- Replace slot 0 through the picker with the builtin -4 widget and place it. Slot 0 should then hold id -4.
- Place an app so a second page exists, move to the next page, and add the builtin -3 widget. The placement should land in slot 2 on that page with the expected size and position.
- Remove slot 1 and assert the slot is empty.